The local-services screens have no tests for two failure-adjacent paths. When the places feed gives no answer at all, for example because nothing is listening at the address, the user should get the usual network message, "Please check your internet connection.", and not some raw error. When an address lookup runs with the action-bar progress indicator asked for instead of a dialog, no blocking dialog should appear over the distance screen. Both behaviours need to be pinned by tests next to the existing local-services ones, so a later change can't quietly break them.

The local-services test class covers the services list, the permission flow that sends the user to application settings, and the Home tile. It does not cover how a failed feed request reaches the user, or how the address lookup on the distance screen shows its progress. I want one test for each. I still need to check whether the production code already behaves this way for both, or whether something there has to be adjusted.

For the feed, I build a SearchPlaceCriteria for GP_SERVICE with the URI search type. Its URI points at port 1 on the loopback address, so the connection is refused at once and no outside host is involved. WebServicesNHS.getListOfPlaces, built on VolleyClient.getInstance(), is a blocking call. It probably waits on a Volley result that is delivered through the main looper. Calling it on the test thread could therefore hang, so I run it on its own thread, catch whatever it throws into a one-element array, and use Host.idleUntil to pump the main looper until that thread finishes. I then pass the caught exception through ExceptionHandler.checkIfNetworkException and assert the message text. If the call unexpectedly returns without throwing, the stored failure is null. The assertion should then fail instead of passing, which is the right outcome, though I should check how checkIfNetworkException handles a null.

For the address lookup, I set up LocalServiceDistance with Robolectric.buildActivity(...).setup(). I then run GetAddressLocationTask with the title "Finding", the message "Finding the address", and the flag combination that asks for the action-bar indicator, searching for "Leeds". The claim is that no dialog opens, so I assert that ShadowDialog.getLatestDialog() is null. Any dialog the task shows would most likely be created synchronously when execute is called on the main thread, before the background work starts. So checking right after execute should be enough, with no idling, and the result of the lookup itself doesn't matter here. I should confirm which of the two boolean arguments picks the indicator, so the test exercises the path its description names.

The class needs imports for SearchPlaceCriteria, GetAddressLocationTask, ExceptionHandler, VolleyClient, WebServicesNHS, Robolectric and ShadowDialog. I also need to make sure assertNull is available. The same pass adds small tests elsewhere: branding without colours, user details with no payload, a feed link written with a closing tag, and a leaflet keyword containing a slash. The file-download helper in Utils is also being tightened. None of that changes what these two tests rely on.